The native ad callback methods have names like "home loaded" or "exit failed", which read as if the home screen or the exit flow itself loaded or failed, not the ad placed there. That is confusing when reading the listener and the code that calls it. The callbacks should be named so that each one clearly says it reports an ad loading or failing for a given placement (home, get started, how to download, select category, exit). What each callback does must stay exactly the same: nothing shown, hidden, logged or recorded should change.

NativeAdListener implements NativeAdCallback with ten overrides, a loaded and a failed method for each of five placements: home, get started, how to download, select category and exit. Each one switches on this.type. The failed variants first record the reason through ResultBox (recordHomeFailure, recordGetStartedFailure and so on). For type 0, the home failure hides the home container with visibility 8, which is View.GONE. The get-started and exit callbacks only log, for example "onAdLoaded: Native Ad Loaded" under the "native_ad_log" tag, and they do not keep the ad they receive. The behaviour is fine. The problem is the names: onHomeLoaded and onExitFailed sound like events of the screen or flow, not of the ad in that slot.

I want a plain rename that puts "Ad" before Loaded or Failed, so onHomeLoaded becomes onHomeAdLoaded, onExitFailed becomes onExitAdFailed, and the same pattern holds for the other eight. Every method body stays as it is. The class has no other logic to disturb, and mixing a rename with behaviour changes would make either one harder to review. I considered keeping the old names as default interface methods that forward to the new ones, but that leaves two names for every event and invites someone to override the wrong one. Since each method is marked @Override, a clean rename makes the compiler catch any mismatch between the interface and the listener.

The rename therefore has to happen in NativeAdCallback at the same moment. Otherwise every @Override here fails to compile. Whatever code loads the native ads and calls these callbacks probably needs the same rename, and any other implementers of NativeAdCallback, anonymous ones included, still need a look. The logged message texts and the ResultBox method names stay as they are, so log filters and failure records are unaffected.

Tests should fix the unchanged behaviour under the new names. A failed home ad with type 0 must still record the reason in ResultBox and hide the home container. Failures for every placement must still be recorded no matter what the type is. The get-started and exit loaded callbacks must still only log and leave every view untouched. A successful compile with all ten overrides in place is the main check that the interface and the listener agree, and a search for the old names should come back empty.